The digest API is moving from `finish()` to `digest()` as the call that completes a hash and returns its bytes. The block padding code still calls the old name, so it will not build. It should use `digest()` and keep producing exactly the same padding bytes as today.

Right now the mask generation in BlockPadding hashes in two places. The loop resets `digester`, feeds it `seedMask` with the counter byte in its last slot, and calls `finish()`. It then copies 20 bytes into `mask` at offset `i1 * 20`. Separately, a fresh `Sha1Digest` hashes `db`, and `finish()` returns `shortMask2`. Bytes from offset 4 of that array go into `dbMask2`, and the array is then cleared. Since `Digest` now offers `digest()`, both call sites must change. I could keep `finish()` as an alias, but renaming the callers keeps a single name in use.

The call must behave exactly as before. It has to return a new SHA-1 result of at least 20 bytes, and it must not alter the later `reset()`/`update()` sequence in the loop. The loop resets before every update, so any reset done by `digest()` does no harm. The `Digest` interface, `Sha1Digest` and any other callers still need a look. A test should check the padding output against known vectors computed with the old code.